The local-database write transactions are typed against unclear single-letter types and methods (h_2, e, a, B) instead of the real Realm Kotlin API. That makes them hard to read and maintain. They should use Realm's named types and methods, with no change in behaviour.

ChatPageDeleteByConversation is a writer lambda over h_2. It calls e with ChatPageSchema::class, the query string "conversationId == $0" and the id. It calls a on that result, then passes the result to B. From context, these are query, find and delete on a MutableRealm, but nothing in the names says so. I'm switching the import to io.realm.kotlin.MutableRealm, making the class implement (MutableRealm) -> Unit, and spelling the calls as query, find and delete. Behaviour stays the same: every row matching the conversation is removed, and an empty result deletes nothing.

This has to happen across the whole localdatabase package at once, because the writers share one type. That includes the sibling deleters, the updaters, ChatPageSaver, and the copyToRealm/UpdatePolicy writers. Several schema property names probably need aligning too, such as isBlocked and LocalUrl, and I still need to check the others. A test should delete by conversation and confirm that rows of other conversations survive and that an unknown id is a no-op.